The door-name test in MainScreenTest logs Anna in again mid-test. It waits only for the mobile config to show door names, so a user or token left over from an earlier login can look like a finished session. That makes the test flaky. The test should wait until this login has actually stored its own session.

Right now withDoorNamesTheUserPicksAndConfirmsTheDoor calls UserManager.loginWithCredentials directly, then waits until MobileConfig reports isShowDoorNames. The setup in MainTestBase has already logged Anna in, so User.getCurrent() is already set before this second login begins. A wait on config or on the current user can therefore pass before the new session's token is stored. Any step after that may then run against stale state.

I'm routing this login through a shared logIn helper in MainTestBase. It clears User and the ApiClient2 token first, then waits for both to be set again. MenuTest's corporate login and the base setup use the same helper, so all three logins wait for the same thing. Once this test uses it, the direct imports of UserManager and MobileConfig are no longer needed here. I still need to check that waiting on the session alone is enough, and that the door-name config is applied by the time openMain runs. Otherwise the config wait has to stay. Separately, teardown cancels queued WorkManager work and clears scheduled ServerLogger uploads, so a log upload from one test can't end the next test's session.